The effect that drives a bottom sheet's dismiss and expand behaviour reads badly. It works on a sheet state type, a sheet-position enum and a launched-work class whose names and members are unclear, such as a bare c() for the current position, c.i(...) for the move check, e.e().c(...) for the anchor lookup, and r(...) for the completion hook. Nobody can check the hide, show and partial-expand rules against the comments. I want this effect written against a readable sheet-state API with named positions and members, and its behaviour left exactly as it is today.

SheetStateEffect has four kinds, picked by $kind. Kind 0 switches on the ordinal of the sheet's current position. Ordinal 1 invokes onHidden, ordinal 2 launches work kind 2, and every other ordinal launches work kind 3. Kinds 1 and 2 first ask the state whether a move to Hidden is allowed. That check is a call through the field c, cast to Boolean. If it passes, they launch work kind 6 or 8 and attach a SheetResultHandler with onHidden. The default kind checks two things: the sheet is Expanded, and its anchors contain PartiallyExpanded. If both hold, it launches work kind 9. Otherwise it launches work kind 10 with a SheetDismissHandler. All the logic is sound. The trouble is that ii2, ji2, c(), c.i, e.e().c and r say nothing about their meaning.

So I'll point the effect at the readable types. The state becomes SheetState, and its members become currentValue, confirmValueChange(SheetValue) and anchors.hasAnchorFor(SheetValue). Positions become the SheetValue enum, and the launched work becomes SheetTask. The completion hook gets written as invokeOnCompletion. SheetTask's own body states what each kind does: 2 and 4 expand, 3 shows, 9 partly expands, and any other kind hides. With that, the comments in this effect can be checked by reading. I'll rename only the types and members the sheet logic depends on. e50.y and l53.a are left alone here, and any renaming of them is probably a separate step. I'd rather not rework the $kind switch into separate classes either. Other callers build this effect with explicit kind bytes, and changing that shape goes beyond a readability fix.

The main risk is the ordinal switch in kind 0. It depends on the declaration order of the positions. SheetValue declares Hidden, Expanded, PartiallyExpanded. That makes ordinal 1 Expanded and ordinal 2 PartiallyExpanded. I need to confirm the old position enum used the same order, or kind 0 will silently swap branches. Switching on named constants would remove that fragility. I'll keep the ordinal form for now so the behaviour stays the same, and record the order as something to check.

The move check also needs a look. The old call went through c.i(...) and cast the result. The new confirmValueChange returns true for every target. So kinds 1 and 2 will always launch, and that probably matches what the old check returned, but I want to confirm it. The same goes for anchors. A fresh Anchors holds only Hidden and Expanded. So the default kind takes the partial-expand branch only when PartiallyExpanded was added to the anchors.

Other code has to move along with this. SheetResultHandler takes the new SheetState type, while SheetDismissHandler holds only onHidden and its kind. Every place that builds SheetStateEffect, or the old action class, must pass a SheetState. Any remaining use of the old type names across the project still needs a search, so none are left mixed in.

A test should pin down the behaviour of each kind:
- Kind 0 with currentValue Expanded calls onHidden and launches nothing. With PartiallyExpanded it launches the expand task, and with Hidden the show task.
- Kinds 1 and 2 hide the sheet and call onHidden once the hide completes, because the sheet is no longer visible then.
- The default kind, from Expanded with a PartiallyExpanded anchor, moves the sheet to PartiallyExpanded and does not call onHidden.
- Without that anchor, the default kind hides the sheet and calls onHidden through the dismiss handler.